The request-signing helper relies on opaque references: a map serializer called c_2.a and a Strings.concat from helper.Strings. It is unclear what either does, and the helper package probably does not resolve. Signing should use the app's named Gson serializer and plain joining, so signatures stay readable and correct.

Today generateSign works in two modes. When isSort is true it signs paramsString as given. Otherwise it serializes the map with c_2.a. It then joins the source, SIGN_KEY and nonce with Strings.concat and takes md5Hex of the result. Neither name says what it does. The other files now call GsonUtils, LogUtils and SPUtils from com.blankj.utilcode.util, so I will use GsonUtils.toJson for serialization here too. The only Strings helper I can find is a new class in a different package, so helper.Strings probably will not compile. Plain + joining is the clearest fix, and it keeps the order the comment requires: source, key, then nonce.

AdNetApi passes isSort false, so the map is serialized a second time here. The same untouched HashMap should give the same JSON as the body that is sent, but that needs checking. A null nonce would become the text "null". A test should check that the sign equals md5Hex of the JSON body plus the key plus the nonce.